The new-chat flow row calls its two outlined buttons through Q.m2.i, an opaque helper whose name gives no hint of what it draws. Several other screens do the same with other m2 methods. Readers cannot tell at a glance that these are Material 3 outlined buttons. The call sites should name the real Compose components directly, and behaviour, enabled state and content lambdas must stay unchanged.

ChatFlowRowLambda renders two buttons in its flow row: one that shows a dialog and one that triggers a broadcast, wrapped in a remembered lambda keyed on the view model. Both go through m2.i with the same argument shape. That shape is onClick, modifier, enabled, four nullable style slots, a content lambda, the composer, and then the changed and default masks 805306374/805306368 and 506. The shape and masks match ButtonKt.OutlinedButton. Both buttons are disabled while `flag` (the locked state) is true. I'll call ButtonKt.OutlinedButton directly, keep every argument and mask exactly as they are, and swap the Q.m2 import for androidx.compose.material3.ButtonKt.

I prefer this to renaming m2.i to something clearer. The sibling files are moving the same way: m2.b becomes Button, m2.j becomes TextButton, m2.e becomes DividerKt.HorizontalDivider. If I kept a local wrapper, this file would be the odd one out. Whether m2 has any remaining callers, or can later be deleted, still needs a look. A test should pin that both buttons still render, are disabled when locked and enabled otherwise, and fire the dialog and broadcast callbacks.